Widget rows for upcoming deadlines ("prossimamente") show the literal text "null" where the time should be when a deadline has no notifications or its stored time cannot be parsed. The time area should stay blank instead, so the widget list doesn't show a misleading "null".

In the loop over `listDeadlinesByMode("prossimamente", ...)`, `time` starts empty. It keeps only the value from the last notification returned by `listNotificationsByDeadline`. When there are no notifications, the empty string goes to `formatTime`. Parsing fails there, the catch block logs and returns null, and that null is turned into the text "null" on the row. The comments in both places say the same thing. So the cause is the null return on the parse-failure path, not the loop.

I could guard each caller for an empty `time` or a null result. But changing the catch in `formatTime` to return an empty string covers the no-notification case and any badly stored time in one place. I'll update the method's Javadoc and the loop comment to match. Other callers of `formatTime` may check for null, so they still need a look to confirm an empty string works for them. A test should show that an empty or unparseable input returns "" and not null, and that valid "HH:mm" values still convert as before.